The listener classes open their callbacks by copying fields into same-named locals, and a few copy values they never use. The field holding the activity is called mainActivity in some classes and main in others. Clean this up so the listeners read more simply and name the field the same way, with no change in behaviour.

In ShareLinkClickListener, onClick starts by copying this.mainActivity into a local named main and this.dialog into a local named dialog. Only after that does it build the ACTION_SEND intent. The fields are final, so these copies add nothing. The field name also differs from the constructor parameter, main. Other listeners follow the same habit. DismissDialogClick even reads Main.typeface into a local that it never uses.

I am renaming the field from mainActivity to main so it matches the parameter and the name the method body already uses. I am also dropping the two local copies. The rest of onClick then resolves main and dialog to the fields without any edits. I choose the name main over mainActivity because the bodies here and in ShareAudioClickListener, ItemClickListener and PlayerPreparedListener2 are already written against main. Some classes keep mainActivity and only lose their locals. Because the field is public, I still need to check whether anything else reads ShareLinkClickListener.mainActivity, since those reads would no longer compile. Behaviour stays the same, so a build plus a manual share-link tap that opens the chooser with the title and URL is enough.